Scheduled local notifications never show up. When the alarm broadcast fires, the receiver reads the extras and builds the notification, but the user never sees anything. Reminders the game schedules should appear in the notification shade, and each one should keep its own id.

Today PushNotification reads the message, title and id from the intent. It builds a notification with an icon, sound and a vibration pattern of a 1000 ms wait then 1000 ms of vibration. Then it returns without handing the notification to the system. The id is read with getIntExtra("id", 0), but the result is thrown away. So the builder's work is lost, and nothing would tell two scheduled reminders apart even if they were posted.

I'll keep the int id as a local and, after the builder is set up, get the NotificationManager from Context.NOTIFICATION_SERVICE and call notify(id, builder.build()). Posting under the caller's id rather than a fixed one means distinct reminders don't overwrite each other. Scheduling the same id again still replaces the old one. If the extra is missing, the id falls back to 0, so unnamed reminders share one slot; that is acceptable. A test should fire the broadcast with two different ids and check that both notifications are posted with the right title and message.